The group profile screen test covers only two flows: a member quitting the group, and the owner opening the member list and seeing the members in order. Two other real flows have no coverage. Nothing checks that someone outside the group can join from the profile's main button, so that the member count and limit update and the server lists the newcomer. Nothing checks that the owner can remove a member from the member list by long-pressing a row, choosing kick and confirming. Both flows should be exercised end to end against the in-process backend, so that regressions in joining or kicking are caught.

Today the member-list test opens the profile as the owner, taps the members entrance and waits for the members view model to hold at least three members. It then builds the list of uids inline and asserts owner, b, c in that order. It stops there, and nothing exercises the actions that screen offers. The join path on the profile is not covered either: the main button is only reached through the quit flow.

For joining, I sign in an owner, a member b and a newcomer, and make the newcomer the request chain's user. I add group 7013 with owner and b and log the newcomer into IM before opening the profile. Before the click I wait until the member count is 2 and the member limit is loaded. A non-member sees a limit of 0, and I pin that down as the state before joining. I then click btn_main and wait for the count to reach 3. After that the limit should read 200, and ImServer's member map for 7013 should list owner, b, newcomer in insertion order. The wait has to include the limit being non-null, or the first assertion races the load.

For kicking, I extend the existing list test instead of adding another, since the setup (owner, b, c, group 7012, navigate to the members activity) is the same, and I rename it to match. The inline uid loop becomes a static helper, listed, because I now assert the list twice: before the kick and after it.

Reaching a row is the tricky part. Under Robolectric the RecyclerView is not laid out, so it has no children. I add a small layOut helper that measures at an exact 1080 width and a given height, then lays the view out. I call it on members_list with 1920 so all three rows bind. I find c's row by walking the children and checking ChatMemberViewHolder.getChatMemberInfo().getUid(), not by position. That keeps the test independent of whether a header or the owner row comes first. performLongClick must return true, which is why assertTrue is imported.

The long press opens a dialog whose menu_list_content is another RecyclerView, so it needs the same layOut treatment, with 600 tall being enough. I click its first child, on the assumption that kick is the first entry for the owner. If the menu order changes, this is the place that will break. The confirm dialog is found through ShadowDialog.getLatestDialog, and I click the parent of the view whose text equals R.string.confirm, reusing the existing withText helper, because the clickable element is the container and not the label. I idle the main looper after the long press and after the menu click so dialogs are shown before I query them.

The test then waits for the view model's member count to drop to 2. It asserts both the on-screen state (owner, b) and the server's member map for 7012, so that the kick really reached the backend and not just the local list. The class doc comment is updated to describe both new flows. No production code has to change, only the test class with its new imports.